The LinkAja top-up screen is still wired to the TapCash top-up listener, and its presenter calls screen methods by names that do not match the LinkAja screen contract. That couples two unrelated features, so a change to TapCash can break LinkAja. LinkAja should have its own request-outcome listener in its own package. The presenter should report errors, inquiry results and receipts through the LinkAja contract as it is now defined, with session-invalid handling unchanged.

Today TopUpLinkAjaPresenter implements a TopUpListener imported from the tapcash request package. On the view it calls showMessage, showInquiryResult and showReceipt. The LinkAja contract declares showError, showResult and showReceiptDetails, so these calls need to follow it. I am giving the LinkAja network package its own TopUpListener with showError, showResult and a showReceipt that takes a JSONObject. The presenter then imports that one instead of the TapCash one. I am not editing the shared TapCash interface, because TapCash probably still depends on it. TopUpLinkAjaRequest also has to call the new listener, and I need to check that. Whatever screen implements TopUpLinkAjaContract must implement the renamed methods too.

Behaviour should stay the same. For error code "66" the presenter still calls SecurityUtils.logout before it shows "Session Invalid". Other codes still pass errorDesc through. The inquiry fields go to showResult in the same order. The receipt still gets a title list holding "Top Up LinkAja". Both interfaces say callbacks can arrive off the UI thread, so the view implementation has to handle that itself. A test with a mocked view and context should check logout followed by showError("", "Session Invalid") for "66". It should check showError("", errorDesc) for other codes, field order into showResult, and the title passed to showReceiptDetails.